The servlet's document list sorting uses two comparator classes named ClientDocumentServlet$1 and ClientDocumentServlet$2. The dollar-sign names look like anonymous inner classes, so they are hard to tell apart and confusing to work with. They should get clear, distinct names, and sorting should behave exactly as it does now.

When the path info ends with the value returned by ClientDocumentServlet$ServerDocumentServlet$1.Y(""), the servlet sorts documentList through site$70 and then site$71. Those calls pass new ClientDocumentServlet$1(this) and new ClientDocumentServlet$2(this). Both are ordinary top-level final classes that implement Comparator. Their names look compiler-generated, though, and that invites collisions and confusion with real nested classes. I am renaming them to ClientDocumentComparatorD and ClientDocumentComparatorE and moving them into matching files. I keep the constructor that takes a ClientDocumentServlet argument and ignores it. That way the call sites only change the class name, not their arguments.

This is a rename only. The compare logic and both conditions stay as they are. I still need to search the project for other references to the old names, such as reflection or other servlets. A test should confirm the document list comes out in the same order as before for that path suffix.